MainActivity, and the other screens with it, run on a set of home-grown base classes and helper wrappers for activities, dialogs, fragments, permissions, ads and the first-run showcase. These wrappers are awkward to maintain and replicate standard library behaviour by hand. The app should use the standard AndroidX and library equivalents instead. While this is done, the "new version available" prompt needs fixing: it is built but never appears. The update-check address should also be overridable from preferences rather than fixed in code. Exit prompt, fragment navigation and permission flow must behave as they do now.

Right now MainActivity extends BaseActivity and gets everything through in-house wrappers. AlertBuilder builds the dialogs, with public fields such as positiveText, positiveListener and dismissListener that are assigned directly. ShowcaseBuilder drives the tutorial overlay through static helpers, PermissionChecker and PermissionRequester handle runtime permissions, and setupToolbar and fragmentManager() come from the base class. The worst of these is showFragment. It casts the transaction to BackStackTransaction and calls addOperation with a bare op code 2 for "replace". It also checks allowAddToBackStack itself, sets addToBackStack and backStackName directly, and then commits. That reimplements FragmentTransaction.replace plus addToBackStack(null), with no benefit.

While reading the update check I found a real bug. When appVersion < remoteVersion, the code builds an AlertBuilder with title, message, buttons and dismiss listener, but it never calls show(). The update prompt has therefore never reached the user. Moving to MaterialDialog, I will call dialog.show() explicitly in that branch. The listeners also currently close the dialog through dialog.alertDialog.dismiss(), which reaches into the wrapper. They will just call dialog.dismiss().

I am choosing the standard libraries over patching the wrappers because the wrappers add nothing beyond the real APIs. That means AppCompatActivity with setSupportActionBar and getSupportFragmentManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, MaterialDialog, ShowcaseView.Builder with Target.NONE and ViewTarget, and the Play Services AdRequest.Builder. Keeping the wrappers would keep the hand-rolled back-stack logic and field-poking dialog API alive. The other screens are moving the same way: EditorActivity, Mp3AddActivity and VideoListFragment switch to AppCompatActivity or Fragment, MaterialDialog, and the gms ad classes. So this class has to follow to stay consistent.

Several things need checking as part of this. JsonHttpClient is called as fetchJson, and the URL comes from sharedPref.getString("update_url", …) with the current address as the default, so the client's method name must match. MediaUtils fields are used under new names: trimStart, trimEnd, audioLength and storagePath. Mp3AddActivity already reads MediaUtils.storagePath, so MediaUtils and every caller have to agree on those names. ChoiceDialogAdapter has to accept the AndroidX FragmentManager. MainExitClickListener and MainDialogDismissClickListener probably need to be View.OnClickListener to fit setPositiveButton and setNegativeButton. MainDismissListener has to match whatever setOnDismissListener expects; that still needs a look.

There are a few behavioural edges. setCancelable(false) becomes setCanceledOnTouchOutside(false). I need to confirm whether MaterialDialog still lets the back key dismiss the exit and update prompts, because a back-dismissed update dialog should still run DismissListener cleanly. The old ShowcaseBuilder.setDelay(builder, 42L) maps onto singleShot(42L). The meaning of the 42 under the old helper name is unclear, but under ShowcaseView it acts as a one-time id, so the overlay should appear only once. That fits how the surrounding code gates it, but I should verify it. The permission check still applies only on M and above, and setupMedia still runs directly when both storage permissions are already granted.

A test should pin down several behaviours. When the remote version is higher than the installed one, the update dialog is actually shown; when it is not higher, no dialog appears. showFragment replaces the content of R.id.pager, tags the fragment with its simple class name, and adds one back-stack entry, so pressing back returns to the previous content. onBackPressed shows the exit confirmation with its yes and cancel actions. The update request goes to the preference value when one is set and to the default address otherwise. setupMedia resets the trim and audio fields to zero before scanning.